When creating an activity authorization on a lock, the detail screen only offers activities that the lock's existing authorizations already use. An activity with no authorization yet, such as Gardening, can never be picked. The screen should list every non-deleted activity in the referential stored on the device.

Today StateLoader's kind 1 branch needs a currentLockId. It calls activityDao.getAuthorizationsWithRelations for that lock, flattens the activities, and dedupes them into ActivityRef values. So the choice list is built from authorizations that already exist. A new authorization can only reuse an activity that is already covered, and with no lock id nothing loads at all. The real source is the ActivityEntity table that the synced referential fills. I will add a DAO read that selects rows where deletedAt is null, ordered by name, and maps columns 0 to 4 into ActivityDto in the same way the other reads do. The read uses the read-only flag in runBlock and closes the statement in a finally block. Filtering in Kotlin over the relation query would keep the same flaw, so I will not do that.

StateLoader then maps the result straight to ActivityRef without needing a lock id. The test should seed a second activity, Gardening, that no existing authorization uses. It should check that Gardening shows up, can be toggled, and reaches the server as activity id 6.